When the user applies the brush dialog, every setting gets written back, including ones that were disabled because they held a negative "not set" marker. Such settings come back holding a placeholder default (maximum thickness, 100, 255) and silently lose their unset state. Apply should change only the values the user could actually edit.

In the dialog setup, each setting's size, hardness and alpha is copied into values[i]. A negative value is the marker for a disabled control, and it is replaced by a default inside the slider range: maxThickness for size, 100 for hardness, 255 for alpha. The enabledFlags[i] array sits alongside values. In onButtonClick, button 0 copies values[i][0..2] back into list[i] unconditionally, so the substituted default overwrites the negative marker. That is the bug. Only button 0 applies, and other buttons just dismiss.

I could restore the negative value on write-back, but enabledFlags already records which controls were live. So I'll guard each of the three assignments with its matching flag. Disabled fields then keep whatever list[i] already held. I'll also update both comments so they stop describing the old copy-everything behaviour. I still need to confirm that enabledFlags is false exactly when the original value was negative, since the code that sets it isn't in these lines. A test should apply with a setting whose alpha is -1 and check that it stays -1, while enabled fields still take the edited values.